The share target dialog still sends its analytics events through the old `stats.EventStats` entry point, while other screens (the shared click handler, for instance) already report through `analytics2.StatisticsAgent`. As long as this dialog uses the older class, its share events live apart from the rest of the app's analytics and keep a dependency on a module we want to drop. Please move the dialog onto the same statistics agent as everything else. Event names and when they fire must not change, so existing dashboards keep working.

Today the dialog imports `stats.EventStats` and calls its static `onEvent(String)` in several places. The click handling has one branch for the share screen and a `default` branch for the share-result screen. In both, the handler checks the resolved target's package name. It sends `SHARE_VIA_MORE_YOUTOBE` for YouTube and a package-specific `SHARE_VIA_MORE_*` event for Instagram, Facebook, Snapchat, WhatsApp and Line. The share-screen branch also covers WeChat, QQ and the two Youku packages. Both branches send `SHARE_VIA_YOUTUBE_FAIL` when `getVideoContentUri` returns null. The result-screen branch additionally sends `ES_RESULT_SHARE_VIDEO_ONCLICK` before the try block.

The need comes from the wider move of analytics onto a single class. Three of the related files already use it. One of them swaps `statistics.StatisticsAgent` for `analytics2.StatisticsAgent`. The click handler swaps `tracking.EventTracker` for it and calls `StatisticsAgent.onEvent("MYVIDEOS_CLICK_MORE")`, which is the same static, single-string form this dialog uses. So the change here is mechanical. I replace the import with `analytics2.StatisticsAgent` and point every `EventStats.onEvent` call at `StatisticsAgent.onEvent` with the identical string argument.

I could keep `EventStats` as a thin wrapper that forwards to the agent, which would leave this file untouched. That only delays the cleanup, though, and keeps two names for the same job. The other files call the agent directly, and this dialog should match them. I also won't use this pass to merge the two duplicated package-to-event ladders into a helper. The ladders differ: the result branch has no WeChat, QQ or Youku events. Merging them would either change which events fire or need extra parameters. That refactor belongs in a separate change.

The main thing to watch is leaving the event strings exactly as they are, including the misspelled `SHARE_VIA_MORE_YOUTOBE`. Dashboards key on these literal names, and fixing the spelling would silently split the data. Order matters too. The YouTube-fail event must still fire after the toast and before the `break`, and the result click event must still fire before the try, so a later exception can't suppress it. Packages outside the list must keep sending nothing in either branch.

I still need to check that `analytics2.StatisticsAgent.onEvent` takes a single `String` and is static. The click handler's usage suggests it is, but I should confirm it doesn't need a context. I also need to check whether anything else in the project imports `stats.EventStats`. If nothing does, that class can probably be removed in a follow-up. If it is still in use, it has to stay for now. Once the edit is done, a search of this file for `EventStats` should come back empty.

For testing, with a fake or spy agent, I want to confirm three things. Choosing each listed package in each branch produces exactly the same event name as before. A null content URI for YouTube produces `SHARE_VIA_YOUTUBE_FAIL` once. An unlisted package produces no per-package event. In the result branch, that last case should still produce `ES_RESULT_SHARE_VIDEO_ONCLICK`.